The Y axis of the winter hourly chart comes out wrong when the data has a small range and the axis has to be scaled up to get enough tick steps. The tick labels, the computed top and bottom of the axis, and the plotted points then stop matching the real values. Points are also placed as if the axis always starts at zero. The chart should label and plot values correctly for any range and any non-zero axis start.

When the span is too narrow, the tick routine multiplies `across` and `enlarge` by 10 until `across` reaches at least 3. It never scales `begin`, yet later it treats `ran * N * i` as being in the enlarged units and `begin` as raw. The labels compute `begin + ran * N * i*1.0f/enlarge`, which mixes raw and enlarged units. `maxValue` is built the same way, and `minValue` is set to the raw `begin`. On top of that, `getYAt` maps `getValueAt(index)` over `maxValue - minValue` without subtracting `minValue`, so any non-zero axis start shifts every point.

My fix is to scale `begin` by 10 in the same loop, so everything stays in enlarged integer units. Each label and `maxValue` then becomes `(begin + ran * N * i) / enlarge`, and `minValue` becomes `begin / enlarge`. That keeps the existing integer step arithmetic and divides only once at the end, instead of changing how `ran` or `N` are computed. The `enlarge == 1` branch is unaffected, since `begin` is not scaled there. `getYAt` must use `getValueAt(index) - minValue`. A test should check that, for a narrow range with a non-zero start, the first label equals `minValue`, the last label equals `maxValue`, and values at those bounds map to `chartBottom` and `chartTop`.